On the doctor details screen, the distance next to each hospital or clinic in a doctor's practice list comes out wrong on phones set to a language that writes decimals with a comma, such as German: users see "7,37 km" instead of "7.37 km". The adapter behind that list also answers item requests with a count rather than the hospital or clinic itself. Expanding a group never swaps its left icon to the selected image. Distances should read the same in every locale, items should be the actual entries, and expanded groups should show the selected icon.

The adapter in DoctorActivityInfo holds a formatter, df2, built from the pattern "###.##" with no locale, so it takes the device's default symbols. The distance text is probably formatted with it, which explains the "7,37 km" under a German locale. The pattern has no grouping separator, so only the decimal separator is at stake. Passing DecimalFormatSymbols for Locale.US fixes that symbol and keeps the pattern's existing behaviour, including dropping trailing zeros. String.format with a locale would behave differently, and changing the app's default locale would affect far more than this list. ExpandableAdapter declares the same df2 the same way, so it needs the same fix or the two lists will disagree.

getChild checks whether the group header is "Hospital" and then returns hospitalArraylist.size() or clinicArraylist.size(), an Integer, instead of the child at childPosititon. Anything that asks the adapter for an item and treats it as a Hospital or Clinic gets the wrong type. It should return hospitalArraylist.get(childPosititon) or clinicArraylist.get(childPosititon). The index should be in range as long as the child counts come from the same lists, which is worth checking. The constructor comment already warns that the adapter holds the activity's lists, not the maps, so those lists are the right source.

In getGroupView, each of the three expanded branches looks up only imageView2. It sets it to mThumbIdsselector[...] and then at once overwrites it with mThumbIdminus[...]. The selector image is never seen, and imageView1 keeps whatever it last showed. Because convertView is reused, that can be a collapsed thumbnail from another group. The intent is clearly the reverse: the left icon takes the selector image and the right icon takes the minus. Each else branch needs to look up imageView1 and set the selector on it, mirroring the collapsed branches, which already set both views. The indices stay as they are: 0, 1 and groupPosition.

In the same change, SearchDoctorAdapter's day-surgery check has to stop failing on a null value. It should compare "Y" against the getter's result, case-insensitively, rather than calling a method on the result. Otherwise the outer catch ends the row early and the click listener is never attached, so a doctor with no day-surgery value can't be opened.

For tests, one should run under a "de" qualifier, open a doctor's details and assert that a hospital row's km text reads "7.37 km" with a dot. Another should insert a doctor with no day-surgery value and check that tapping him opens his details. getChild returning the real Hospital or Clinic and the expanded group's left icon showing the selector image could be asserted directly on the adapter and the group view.